The schedule activities list screen drives its SuperRecyclerView through calls named g(), b() and a(...). These names say nothing about what they do, and they sit right next to readable calls like setupMoreListener on the same widget. Anyone changing the loading, failure or paging logic has to guess which call shows the spinner, which hides it, and which sets the refresh colours. I want these calls to use the widget's readable method names, matching the other list screens. Loading, failure and end-of-list behaviour should stay exactly as it is today.

On setup, the screen calls g() after registering the refresh listener, then detaches load-more with setupMoreListener(null, 1), then calls a(...) with four holo colour resources. In the failure callback it toasts, calls b(), and shows the empty view only if the adapter has no items. In the success path, when a page comes back null or empty (including once duplicates are dropped), it calls b() and detaches load-more. The other branch calls b() and shows the empty view. onRefresh sets isFirstPage back to true and Page_num back to 1, calls g() and fetches again. From these call sites, g() shows the progress indicator and b() hides it.

The cause is only naming. The logic is fine, but the single-letter calls on the same object as setupMoreListener make the flow hard to read. I rename each call at its site to showProgress() and hideProgress(). I don't add a local helper that wraps them, because that would be one more layer on top of the widget's own API. The four-colour call becomes setupMoreListener with the same four colour arguments. I still need to check that the widget really has a four-int overload of that name that applies these colours. If not, the refresh colours would quietly stop applying. The order of calls and every condition, such as the isEmpty check before showing the empty view, stay as they are.

TeachersRoomFragment, TeacherTracksActivity and SubjectDegreeListActivity use the same pattern and get the same renames. Some of them also rename Fresco initialisation and MediaType.parse. A test should check four things. The first load shows progress. A failure hides progress and shows the empty view only when the list is empty. An empty page hides progress and stops paging. A refresh resets to page 1 and shows progress again.